The pinyin detail screen for groups 1–3 can't be opened through the app's router. Other modules and screens need to navigate to it by a route path rather than by referencing the activity class directly. This keeps modules decoupled, and the screen should be reachable that way.

HpPinYinInfoActivity is a BaseMvvmActivity that steps through every entry of a pinyin group, flattened into one list. It carries no ARouter annotation, so the router has no path registered for it. Any caller in another module would have to depend on the class directly. I'll annotate it with @Route and a path, "/hpPinYin/route/HpPinYinInfoActivity", and import the ARouter Route annotation. I'm choosing annotation-based registration over an explicit Intent because the project already pulls in ARouter, and a path string is what lets callers stay decoupled.

Other things need to change with this. The module needs the ARouter annotation processor and the module-name argument, or the route won't be generated at build time. That still needs a check. Callers then have to switch to the router and pass whatever extras the activity reads, probably the group and the starting entry, under matching keys. The first segment "hpPinYin" is the ARouter group, and it must not clash with any other module's group. A test should confirm that navigating to the path opens this activity with the expected entry.